Tapping the single image in this home-page block crashes the app when the block's content list is empty. The listener is attached regardless, and the tap reads the first item unconditionally. A tap on an empty block should simply do nothing instead of throwing.

In the image's click listener, onClick calls HomePageSectionView.setNextPageInfo with mHomeModelEntity.getContentList().get(0) and then records event "1335". The listener is bound even when the content list is empty, so a tap throws from get(0), and a null list would throw too. I could avoid setting the listener at all when the list is empty. But the list is read at tap time, not bind time, and checking inside onClick covers both null and empty with one guard right before the dereference. So I return early in that case, which also skips the event record, since there is no item to report. I'll update the comment to say a tap now does nothing.

mHomeNavListBean is still dereferenced without a null check. That is a separate issue I'm not touching here, and the comment keeps noting it. A test should bind the adapter once with an empty list and once with a null list, tap the image, and expect no exception and no navigation. A second case with one item should still navigate and record the event.